When the log subcommand reads the persistent log from a local board and the read fails, the failure is swallowed. The command returns as though the log were complete. A failed read should make the command fail with that error, so users can tell a partial or empty log from a real one.

In the local branch, exec registers a PersistentLogLines callback with logPersistentGet and then calls o.wait() once under the monitor. finished(Exception e) only calls o.notify(), so the exception it receives is dropped. There are two more problems. If finished() runs before exec reaches wait(), the notify is lost and exec probably blocks forever. A spurious wakeup also returns early. I want to record the outcome in effectively-final one-element arrays, the same trick the other Log variant uses. That means a finished flag and a failure slot, both set inside the synchronized block. exec then waits in a loop on the flag and rethrows the stored exception afterwards.

Rethrowing from exec, which already throws Exception, is better than printing the error, because callers and tests can see it. The other Log file needs the same failure handling. A test should run Log against an address that never answers and assert that it throws MessageLostException rather than returning normally.